When the audio player screen is recreated, for example on rotation or another configuration change, the user expects to come back to exactly what they left. That means the playing track's title, the shuffle and repeat-one indicators, the list scrolled to the same first row, and an open track info dialog still showing the same track's name and description. Nothing checks all of this together today. A regression in any part could go unnoticed. We need coverage that guards the whole restored state.

The test class already drives the screen through helpers like open(), click(), pick(), infoDialog(), active(), repeatIcon(), field() and text(), and it keeps a controller and the current screen activity. Existing tests each cover one behaviour, such as the toast when external storage is missing. None of them recreates the activity and then checks several pieces of state together. I want one scenario that plays the second row ("Evening"), turns on shuffle and cycles repeat to repeat-one, and opens Track info on the first row ("Morning"). Then I scroll the recycler so that something other than row 0 is the first fully visible row, call controller.recreate(), and re-read screen from the controller.

For the scroll position I need a LinearLayoutManager, so I add that import and a small helper that returns findFirstCompletelyVisibleItemPosition on R.id.recycler. The dialog may have left the list at an odd size. So before scrolling to position 3 I request a layout, and I run the looper after the scroll. I also assert the first visible row is above zero, because otherwise the position check after recreation proves nothing. After recreation the test pins down several things. The title reads "Evening" and shuffle is active. The repeat icon is ic_repeat_one_black_24dp. The first row matches the one before. The latest dialog is showing and owned by the new activity, not the old one, with the same title and description text. Whether the production code restores all of this still needs checking when the test runs.